During registration onboarding, the loading spinner can get stuck. When there is nothing to wait for, the spinner still appears, never goes away, and the next step never starts. When a background wait fails, the spinner stays on screen, and an error in the touch-ring flow is left unhandled. Separately, tapping the touch-ring page's control should move the user to the next page and begin listening for the ring. The user should never be left stranded.

Right now waitForSubscription always shows the LoadingDialogFragment first. It only subscribes when the observable is non-null, and it passes an onNext handler and nothing else. Its own doc comment admits that a null subscription means defaultAction never runs and nothing dismisses the dialog, so the user is stuck behind a spinner. An error emission has no handler at all. RxJava then probably raises an on-error-not-implemented failure, and the dialog stays up. The same missing error handler applies where touchRingSubscription is subscribed to feed subscribePairing.

I'll move the dialog's show call inside the non-null branch. I'll run defaultAction directly in the else branch, and add an error callback that calls UIUtils.dismissAnyPrev with the same tag. I could instead always show the dialog and dismiss it right away in the null case, but that flashes a dialog for no reason. For the touch-ring subscription an empty error handler is enough for now, because the pairing flow has no dialog of its own to clean up there. It might deserve a user-facing message later.

For the pager, TouchRingFragment needs a listener that advances the page and calls subscribeTouchRing. Overriding instantiateItem is better than setting the listener in getItem. The FragmentPagerAdapter reuses restored fragments without calling getItem, so hooking instantiateItem also covers fragments recreated after a rotation. Tests should check three things: a null subscription runs the action with no dialog shown, an erroring observable dismisses the dialog, and the listener is attached after recreation.